The argument-check and optional-value helpers, Arguments and Optional, still come from the de.galberex.base package in the web-service tasks of this frontend. Their replacements in the de.galberex.pb package, named with a Pb prefix, are where these helpers are meant to live, and PbIdentifier is also now expected there. The services should use those types so the codebase has one source for them and no mix of old and new.

This download service checks its registrar and userManagement dependencies with Arguments.checkNotNull before retaining them. Its runImpl loop polls intQueue into an Optional<WebServerConnection>, stops on an empty poll, and releases every polled Optional in the finally block. Both types are imported from de.galberex.base. The sibling services are being moved to the pb types: ConfigurationWebService, AnynodefeApiCallHistoryExportService, MediaRecordingWebService and UpdateWebService. So this file has to follow, or it ends up as the odd one out.

I swap the imports to de.galberex.pb.PbArguments and PbOptional and rename the uses. I am not adding any wrapper or alias, because that would leave two names for the same thing. The queue's poll() has to hand back a PbOptional now, so the queue type probably changed along with this. I'll confirm that when I compile. The other base imports stay as they are, such as ReferenceCountedObjectSort and References. Behaviour should not change: the null checks, the loop that ends on an empty poll, and the release in finally all stay. A test should pin down that checkNotNull still rejects a null registrar and that an empty poll still ends the loop.